Java-serializing the shared `KeySettingManager.bleDevice` fails once a real Bluetooth device has been set on it through `setCurrDevice`. The connected-device holder needs to serialize cleanly even while it holds a connected device, so that state can be persisted or passed around without crashing.

`KeySettingManager.bleDevice` holds the current connection. `setCurrDevice` stores a `BluetoothDevice` in it. Writing that holder with an `ObjectOutputStream` probably throws `NotSerializableException`. Either the holder class does not implement `Serializable`, or the `BluetoothDevice` field is not serializable, since `BluetoothDevice` is `Parcelable` rather than `Serializable`. That class needs a look in the other files before I touch it. I would rather not keep the live `BluetoothDevice` in serialized form. A cleaner fit is to mark it transient and keep something serializable instead, probably the MAC address, so the device can be looked up again through `BluetoothAdapter.getRemoteDevice` after reading back. Any callers that rely on the device field staying non-null after a round trip also need checking.

For the test I'm adding a Robolectric case to the manager test. It gets a remote device for "11:22:33:AA:BB:CC" from the default adapter, sets it as the current device, and writes `bleDevice` to a `ByteArrayOutputStream`. It pins down that no exception is thrown. The existing `setUp`, which calls `init` and `loadMap`, stays unchanged.